The online-room flow decides whether to show the key dialog based on bare integers: 1 to enter a room, 0 to create one. These same values are repeated in the presenter, the adapter, the fragment and the dialog. Readers have to guess what each number means, and a typo at one call site would silently change behaviour. The mode values should have one shared, readable definition so every caller and check agrees.

Right now `openGame` in `OnlineRoomPresenter` compares `mode == 1` to decide whether a public room can be entered directly. Any other value, such as the 0 the add button passes, always leads to the key dialog with no room. The adapter passes a literal 1, the fragment passes 0, and `KeyInputDialog` checks 0 and 1 on its own. Nothing ties these literals together except comments.

I'm replacing them with named constants, `ENTER_MODE` and `CREATE_MODE`, in the shared util `Constants` class. Each of these files imports them statically. This is better than per-class fields because the values cross class boundaries. An enum would be cleaner, but it would change the `int` signature of the contract's `openGame`, so I'm keeping `int`. I'll also update the contract's javadoc and the related comments.

Behaviour must not change, since the constants hold the same values as the literals they replace. A presenter test should pin three cases. `ENTER_MODE` with a public room goes straight in. `ENTER_MODE` with a private room shows the key dialog with that room. `CREATE_MODE` shows the dialog with null.